In the magstripe charge flow (outside the US credit/debit selection), an approval still runs through signature or identification and finalize before the completion prompt. An approved transaction should go straight to the completion prompt on the accessory. Only a pending transaction should continue to signature or identification and finalize.

Today the processor workflow listener calls startPostPayment() from both onStarted() and onFinished(). That means an approval and a pending result take the same route through signature or identification and finalize. Separately, the online workflow listener's onStarted() calls showCompletion(). As I read it, the processor workflow's onStarted() is the approved outcome and onFinished() is the pending one. So the approved path should skip post-payment and call showCompletion() directly. onFinished() keeps calling startPostPayment(), and I'll add a comment there to make the pending meaning explicit.

If the processor path now reaches showCompletion() itself, the online workflow's onStarted() should no longer trigger the completion prompt. Otherwise the prompt could probably be shown twice, or shown for the wrong stage. It should hand back the approved result with returnApproved() instead. That method's exact behaviour still needs a check. I'm not restructuring the listeners, only rerouting their callbacks. The class Javadoc needs updating to describe the split.

A test should pin down three things. An approval from the processor step shows completion without entering signature or identification or finalize. A pending result still goes through post-payment. The online step's onStarted leads to returnApproved and does not show completion.